In the design panel, each band's type label is drawn at the bottom-left of the band. There it overlaps the report elements that usually sit at the left edge, and it becomes hard to read. The label should be right-aligned against the page's right margin so it stays visible and clear of the content.

At present, when a band has an origin, the panel paints the band type name from getBandTypeValue().getName() at left + 2, just above the band's bottom separator line. Report content usually starts at the left margin, so the light-gray label ends up over text fields and lines and is hard to read. Moving it to the right side fixes this. The x position should be jasperDesign.getPageWidth() minus getRightMargin() minus the string's width from g2.getFontMetrics().stringWidth(name). That puts the label's right edge at the right margin. The vertical position stays at top + band.getHeight() - 2.

I store the name in a local variable so it can be both measured and drawn. The width comes from the current font metrics, so the label follows whatever font is set on g2. One edge case: if the name is wider than the printable area, the label starts left of the margin. That is acceptable. A test should check that the label's right edge lines up with pageWidth minus rightMargin.